The practice view's callbacks have misleading names. The method called after a practice is retired is named as if it fetched the network type. The one that reports whether a module was passed is named as if it warned about Wi-Fi. Rename them so that readers and implementers of the view can tell what each callback means.

Right now PracticePresenter calls view.getNetworkType() once retirePractice succeeds. When the module-pass request returns, it calls view.showWifiWarning with is_pass == 1. Neither name matches what happens. In BeginExerciseActivity, the first callback starts the exercise and clears unfinishedName and unfinishedRemain. The second sets an end-of-module message and triggers a schedule reload when the module is passed. I'm renaming both in the PracticeView interface to onPracticeRetired and showModulePass. I'll update the presenter's calls, and the comment that names the old callback, to match. The parameter stays isPass, and the is_pass == 1 check does not change.

This is a pure rename with no change in behaviour. Every implementer of PracticeView has to follow, so besides BeginExerciseActivity I still need to search the project for other implementers or callers of the old names, since they would stop compiling. Existing tests probably only need their mocks and verifications retargeted to the new names. They should check that a successful retire calls onPracticeRetired, and that showModulePass gets true only when is_pass is 1.